Several composable helpers in this file, among them ColoredRow, BadgeRow, ClickSection, ThemedIconRow and ColorValue, plus the clickable, change-listener and event-listener extension helpers, take and return modifiers through an opaque type, ro3. Callers who already hold a standard Compose Modifier cannot pass it without knowing that ro3 is the same thing, and readers cannot tell these functions take ordinary modifiers. The signatures should use androidx.compose.ui.Modifier directly, consistently with the other UI files. Runtime behaviour must not change.

Right now every modifier-taking function in this file is typed with ro3. ColoredRow, BadgeRow, ClickSection and ThemedIconRow name their parameter `modifier`, while ColorValue calls it `focused`. Inside, the composer's dirty bits are built (via `composer.f(modifier)` in ThemedIconRow, and `composer.f(focused)` in ColorValue when `(changed and 0x30) == 0`). Then, if `composer.Q(...)` says work is needed, a local `usedModifier` is picked: the empty value `oo3.a` when the modifier was defaulted, otherwise the caller's. The three extension helpers, withClickable, withChangeListener and withEventListener, are declared on ro3, return ro3, and chain an element in through `d(...)`.

What goes wrong is readability and interop, not behaviour. ro3 appears to be Compose's Modifier under an unclear name. Its `d` method acts like `then`, and `oo3.a` acts like the empty companion `Modifier`, though I still need to confirm both. Since the other files are switching to androidx.compose.ui.Modifier too (CommonUtils.withElement, the checkbox helpers, AnalyticsHolder.sectionCard, and the recompose lambda classes that cast `values[...] as Modifier`), this file has to follow. Otherwise those casts and constructor parameters no longer line up with these signatures.

I plan the smallest possible edit. I add the `androidx.compose.ui.Modifier` import, then retype every parameter, every `usedModifier` local and every extension receiver and return type from ro3 to Modifier. I could also rewrite `d(...)` as `then(...)` and `oo3.a` as `Modifier`, which would read better. But that changes which members are called, and I don't want to do it until I've checked that ro3 really is Modifier rather than a wrapper. Leaving `d` and `oo3.a` alone keeps the change a pure type rename, with no chance of altering the composer's dirty-bit logic or the 306783378, 18 and 146 comparisons that gate skipping.

Parameter names stay as they are. I'll keep ColorValue's oddly named `focused` for now, since renaming it isn't required and any named-argument callers would break.

The main risk is that `d` or `oo3.a` doesn't resolve against Modifier. If ro3 is a typealias or a plain import alias for Modifier, everything compiles unchanged. If it is its own class, then `d(xl1(onClick))` inside the extensions and the assignment of `oo3.a` to a Modifier-typed local will both fail to compile, and the compiler will tell me that. The element factories xl1, fm1 and gm1 need to produce something Modifier accepts. The `composer.f(modifier)` calls take Any-like arguments and should be fine. I also need to search the project for any remaining ro3 usages that pass into or receive results from these helpers, beyond the files already being changed.

For testing there is nothing new to assert. A build that compiles across all the touched files is the main check. A Compose UI test that renders ColoredRow or ThemedIconRow with a non-default Modifier (for example, a test tag) and with the default should confirm both that the supplied modifier is applied and that defaulting still produces the empty modifier. A click test through withClickable would show that the chained element still fires.